The piece-removal animation exists as seven near-identical classes, ViewRemovalAnimation1 through ViewRemovalAnimation7, one per piece kind. They appear to differ only in which drawable they are given, so every fix to the removal behaviour has to be made seven times, and the copies can drift apart. I want one removal animation used for every piece kind: base, mix, mix-revert, bomb, empty bomb, square bomb and joker. Each kind should keep its own drawable, and the on-screen behaviour should not change. The point is less duplicated code and less risk of inconsistent fixes.

In DropTableLayout, when a new piece view is set up, a `when` on `newView.coordinates.third` picks one of seven numbered classes for `newView.rocketAnimation`. Each case passes the same two arguments, `newView` as host and `newView` as piece, plus a kind-specific drawable such as `anim1_object_base`, `anim2_object_mix`, `anim2_object_mix_revert` or `anim6_object_dj`. The bomb variants get theirs through a longer `resources` expression. The class declaration for variant 4 takes `(host: PieceView, piece: PieceView, drawable: Drawable)`, casts the drawable to `AnimationDrawable` for `OneShotAnimation`, and removes the piece from the host's parent layout. The other six are probably the same apart from their names. I still need to compare them before deleting any, because a real difference in their removal logic would be lost when they collapse into one.

The plan is to keep the variant-4 body, rename it `ViewRemovalAnimation`, delete the other six files, and replace the seven imports with one. Every construction site then calls the shared class with its own drawable. I'm keeping the `when` on piece kind rather than folding it into a map or lookup table, because the drawable selection differs per kind and the bomb cases use multi-line expressions I don't want to disturb. Flattening the branches further could come later, once the class is shared. A base class with seven thin subclasses would keep the names but not remove the duplication, so a single class is the better choice.

Edge cases: the `as AnimationDrawable` cast now applies to every drawable. Each resource passed here must therefore be an animation-list, which was probably already true for every variant, but I'll check the drawables the bomb branches use. I also need to find any other code that references the numbered classes, whether through imports, `is` checks or other construction sites, and update it. Removing the deleted files from the build is part of the same work.

For testing, I want a check that each `PieceKind` gets a `ViewRemovalAnimation` built with the right drawable and with host and piece both equal to the new view. I also want a check that when the animation finishes, the piece is removed from the host's parent layout, as before, for at least a base piece and a bomb piece.